In the balance list, a transaction amount of zero currently shows as "-$0" in red, as if it were a debit. It should show as a plain "$0" in black, with no sign. Separately, for unclaimed rewards the expiration date label is always visible, even when there is no expiry time, so an empty or stale label appears. It should be hidden when no expiry exists.

The amount formatting in BalanceViewHolder treats anything that is not positive as negative. Only transactionAmount > 0 gets the "+$%,d" format, and every other value, zero included, falls into the "-$%,d" branch. The color check uses the same > 0 test, so zero is painted red. I'll split the else into a real < 0 branch that keeps the minus format, and a final branch for zero that uses "$%,d" with no sign. I'll also widen the color test to >= 0 so that zero shows black. Positive and negative values format and color exactly as before. abs() of zero is harmless, so the zero branch can keep it for symmetry.

In the unclaimed-reward state, expirationDate is set to VISIBLE unconditionally, but its text is only assigned inside balance.rewardExpiredAt?.let. A recycled view with a null expiry can therefore show an empty label or text from another row. Tying visibility to rewardExpiredAt != null fixes this. The text can still be left unset when it is null, because the label is hidden. Tests should pin down "$0" in black for zero, "-$5" in red and "+$1,234" in black, and expirationDate being GONE for an unclaimed reward with a null expiry.